When a user opens a comment notification from the old messages list, the app takes them to the image browser for that post. Tapping the post's text area there should open the post's comments screen. That path from notification to comments has no test, so a regression could go unnoticed. A test should cover the whole flow, so that users can keep getting from a notification to the discussion.

The existing tests in OldMessagesTest cover the messages list, for example checking what gets reported for an event. None of them follow a message into the image browser and on to comments. This is the only change, so I am adding a test rather than changing app code. If the test fails, the fault is probably in BrowseImgsActivity's click handling on ll_content_show, and I'd look there next.

For setup I use the helpers the file already has. I create two users and a shared album. The friend posts a picture through server.store.addPost. Then I add a type-0 entry to OldMessageRoutes.MESSAGES whose meid is the post's eid, with an empty efirstpic. I open the messages screen and wait for "阿杨评论了你" to appear. Next I click the ll_msg_news_item row and wait until an activity has started. The test takes BrowseImgsActivity through next(), taps ll_content_show, and asserts that the next started activity is ShowCommentActivity. The waits matter because the list and the start happen asynchronously.